The layout binding classes, such as ConfirmationBinding, DualIconBinding, InboxSignupBinding and TwoButtonScreenBinding, find each child view through a helper named `a_2.a` from a package called `V1`. It is unclear what that helper is or guarantees. That makes the binding code hard to read and ties it to something no one can easily check. These classes should instead use the standard AndroidX view-binding child lookup. The behaviour of every binding must stay the same: the same views are required, missing views are reported in the same order, and a view of the wrong type still fails the same way.

In ConfirmationBinding, the bind logic runs inside a labelled `missingId` block. For each required view it sets `id`, calls `a_2.a(rootView, id)` and casts the result to the expected type, such as Button, SimpleAppBarLayout, ZenbefenIconIllustrationView, ConstraintLayout, NestedScrollView, TextView or Space. A null result breaks out of the block. The root itself is not looked up. It is cast straight to CoordinatorLayout. The order of these blocks decides which missing ID gets reported, because `id` holds the last one tried when the break happens.

The only problem is the lookup call. `a_2.a` has an unclear name and lives in an unclear package, so a reader can't tell what it searches or what it returns. In generated view-binding code the usual call for this is `ViewBindings.findChildViewById(rootView, id)`, which searches the root's descendants and returns null when nothing matches. I expect `a_2.a` to behave the same way. Before I swap it out I still need to confirm that it doesn't also match the root view itself, or handle some other case differently.

I could call `rootView.findViewById(id)` directly. But that can return the root when the IDs match, and it would differ from what the other binding classes do. I could also keep the helper and just rename it, but that still leaves an unverified dependency. The same call pattern appears in DualIconBinding, InboxSignupBinding, TwoButtonScreenBinding and more. So I'll make the same one-line replacement everywhere, along with the import change from `V1.a_2` to `androidx.viewbinding.ViewBindings`. That keeps the files consistent and easy to review.

The casts stay where they are, so a view with the right ID but the wrong type still throws ClassCastException instead of being reported as missing, as the comments say. The null checks and the order of the blocks also stay put, so the primary button is still checked first and the missing-ID path reports the same ID as before. The CoordinatorLayout cast on the root is left alone. I still need to check that the viewbinding library is on this module's classpath. Once nothing uses `V1.a_2` any more, it may be possible to delete it, but other callers need a look first.

A test should bind a complete layout and check that every field is non-null. For each required ID, it should remove that view and check that the missing-ID path reports that ID, with the first missing one reported when several are absent. It should also put a view of the wrong type under one ID and check for ClassCastException. Running the same checks against the other binding classes would show that the swap kept their behaviour too.